The banner ad on the search screen should show while the screen is open and be taken down when the screen is destroyed. There is no test that checks this today. The banner view seems to be shared across screens, so if the search screen does not let go of it, the ad can stay attached to a dead layout and may not show on the next screen. That needs a guard.

AdsManager.adView is a single static view that probably gets reused by every screen with a banner slot. A view can only have one parent, so each screen has to attach the banner to its adContainer while it is alive and detach it when it is destroyed. If SearchActivity skips the detach, the view keeps pointing at the old container, and the next screen's attach probably fails or shows nothing. I don't want to check this by inspecting AdsManager's internals. I would rather pin the behaviour from outside, through the search screen's own container.

The test builds SearchActivity through an ActivityController and calls setup(). It then looks up R.id.adContainer and uses assertSame to check that its first child is exactly AdsManager.adView, not merely some view. After controller.destroy() the same container should have zero children. I keep a reference to the ViewGroup from before the destroy, so the check looks at the real container and not at a fresh lookup. If SearchActivity does not yet remove the banner in onDestroy, it needs that too, which I still have to check. A matching check in DetailTest, that each ad container holds exactly one child, keeps the detail screen consistent with this.